The coroutine start helpers in CoroutineUtils are hard to read. The parameters are named `binding`, `obj` and `binding2`, which hides what they are. One is the completion continuation, one is the receiver passed to the block, and one is the completion as returned by the debug probe. The doc comment talks about a "binding", which matches nothing in the coroutine vocabulary. There is also an unused `Result.Companion` local left over in the failure path, and its import. I want the names and comment to say what these things actually are, so the code can be reviewed against standard coroutine semantics. Behaviour must not change.

Right now `startCoroutine(block, obj, binding)` passes `binding` through `DebugProbesKt.probeCoroutineCreated` and stores the result in `binding2`. It reads the context from the original `binding` and installs that thread context around the call. It then invokes the block with `obj` and `binding2`. It calls it directly if the block is a `BaseContinuationImpl`, otherwise it goes through `wrapWithContinuationImpl`. A thrown exception becomes `ResultKt.createFailure` and is delivered via `binding2.resumeWith`. A suspended marker returns silently. Anything else is resumed immediately. `runCoroutineUnintercepted` has the same `obj` naming for its receiver argument.

The problem is purely naming. "binding" suggests some custom abstraction, but it is just the completion continuation. `binding2` is easy to confuse with it, and confusing the two matters. The context must come from the original completion, while resumption and the block's continuation argument must use the probed one. Naming them `completion` and `probeCompletion` makes that split visible. Naming `obj` as `receiver` states its role as the block's first argument. The `Result.Companion companion` local does nothing; it only forces an import of `kotlin.Result`.

I am renaming rather than restructuring. The code suggests other tidy-ups, for example folding the two `resumeWith` calls together or changing the try/finally shape. I'm leaving the control flow exactly as is. The ordering is subtle: the thread context is restored in finally before the catch resumes with failure. Moving anything risks changing which context is active during `resumeWith`.

Edge cases to keep intact are straightforward. A block that throws must still resume `probeCompletion` exactly once with the failure, and must return without a second resume. A block returning `COROUTINE_SUSPENDED` must not resume at all. Context is read from `completion`, not the probed wrapper, which I keep as-is. The same cleanup applies in the sibling files I'm touching. `SingleWaiter`, `CoroutineScopes` and `DeferredUtils` use `binding`, `bindingNode`, `obj` and `i` in the same obscuring way, and `SingleWaiter` and `TaskAwaiter` carry the same dead `Result.Companion` locals. Callers pass arguments positionally, so the renames don't affect them. I should still check that no other callers reference these names in reflection or in docs.

For tests, I want to pin down the three outcomes of `startCoroutine`. An immediate value resumes the completion once with that value. A thrown exception resumes once with a failure wrapping it. A suspended marker does not resume. I also want a check that the thread context is restored after a throwing block. For `runCoroutineUnintercepted`, the test should confirm that the receiver reaches the block as its first argument and that the suspended marker is passed back unchanged.